The welfare cashier dialog still reads the available pay ways from the old UserSetting store. Other screens now read user and payment settings from one shared settings source. The dialog should do the same, so that its default pay way and its preferred-row check agree with the rest of the cashier flow and are not left on stale data.

Today CashierWelfareDialog calls UserSetting.getPayWayList() in two places. It uses the first entry of that list as the initial payWay, ignoring the constructor argument. It also passes the list to CommonUtils.findPreferredPayWay, which decides whether the dialog shrinks to a single row. CashierFragmentA, the home fragments and RCLiveUser are moving to app.settings.AppSettings for payWayList and userInfo. If this dialog stays on UserSetting, it can pick a different default than the fragment that opens it.

I will read AppSettings.payWayList directly in both spots, with a fully qualified reference as the sibling files do, and drop the UserSetting import, since nothing else here uses it. Behaviour otherwise stays the same: first() still throws on an empty list, and a null preferred way still leaves both rows at their layout visibility. A test should check that the initial payWay equals the first entry of AppSettings.payWayList, and that the single-row reduction happens only when a preferred way is found.